The start-up dependency wiring still refers to the education and friendship onboarding capture screens and to the Swly carousel activity. Those screens are being retired from the app, so the references are dead weight, and they stop the screens' classes from being deleted cleanly. The injection component should stop knowing about these three screens. Every other activity and fragment should keep receiving exactly the dependencies it gets today, so onboarding, settings and profile flows behave as they do now.

StartComponent's activity injection runs a chain of type checks on baseSwipeActivity. One branch matches SwlyCarouselActivity and sets its swiperUserUtilFactory from swiperCardViewModelFactory, plus its imageLoader and appConfiguration. injectBaseFragment has a `when` over baseFragment in which CaptureEducationFragment and CaptureFriendshipFragment each get eventTrackingManager. Because these are the only places in the file that use those three classes, their imports exist just for these branches.

With the screens going away, the clean step is to remove the three branches and the three imports they rely on, and leave the surrounding checks as they are. The other option would be to keep the branches behind some guard so they stay harmless, but that keeps a compile-time dependency on classes that are meant to be deleted. The neighbouring branches, such as SingleUserActivity, the preceding activity branch that sets imageLoader and notesHelper, and EvveTraHomeContainerFragment, CaptureGenderFragment, CaptureSeekingFragment and CaptureNotificationFragment, stay untouched. The `when` in injectBaseFragment presumably has an else branch or is used as a statement, so dropping cases should not make it non-exhaustive. I should still confirm that it compiles.

Elsewhere in the project I still need to check for manifest entries, navigation graphs, layouts, or other injectors that reference SwlyCarouselActivity or the two capture fragments. If those classes are removed, anything that still points at them will break. A test, or a quick instrumentation run, should confirm that the remaining onboarding fragments still get eventTrackingManager, sensitiveDisclosureUseCase and notifyClient injected, and that SingleUserActivity still gets its imageLoader and attributeImageAdapter.